When the player is already paused, a pause key from a headset or other media controller resumes playback. A play key on a playing track pauses it. Explicit play and pause keys should do only what they say and never act as a toggle. Only the play/pause and hook keys should toggle.

In AudioPlayerService's media button handling, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY go into the same branch as KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, and that branch calls togglePlayPause(). So a dedicated pause key flips the state instead of forcing it. I'll keep the toggle for the play/pause and hook codes. PAUSE gets its own branch calling onSessionPause(), and PLAY gets one calling onSessionPlay(). That reuses the session's own transport paths rather than adding state checks around the toggle. Each branch returns true, as before.

To test this, the playback test needs a way to send a key through the controller. The shadowed controller in PlaybackHost should implement dispatchMediaButtonEvent by wrapping the KeyEvent in an ACTION_MEDIA_BUTTON intent and passing it to the session callback's onMediaButtonFromController. The test then pauses via transport controls, dispatches a KEYCODE_MEDIA_PAUSE down event, and checks that the position doesn't advance over the following run.